Three things on the company screens misbehave. On the financial statement screen, if I switch to quarterly and straight back to yearly while the quarterly figures are still loading, the late quarterly reply can overwrite the yearly table I picked. In the news list, a recycled row that once showed a headline without date or summary keeps those fields hidden for later headlines that have both. On the notes screen, rotating while the edit dialog is open means OK no longer edits that note. All three should behave correctly and be covered by tests.

The screen tests already cover the basic paths. The statement test opens the screen, moves the spinner to index 1, waits until the first value cell changes, and checks that it starts with "66". The news test opens a headline's link. The notes test adds, edits and deletes a note. None of them covers a slow fetch, a reused list row or a configuration change, and those are where the three reported problems occur.

For the statements, the screen probably starts an AsyncTask on each spinner change and writes whatever comes back into the table, with no check that the result still matches the current choice. To pin this down, I capture the queued fetches with ShadowPausedAsyncTask.overrideExecutor instead of running them. Then I select 0, idle the main looper, select 1, idle again, and restore the executor. I run the second fetch first and the first fetch after it, then idle so both post their results in that order. The table must still show the yearly figures starting with "66". Running them in reverse is the important part: the stale reply lands last, so a screen that takes whatever arrives last fails the test. The screen's fix is probably either to drop results that no longer match the spinner or to cancel the earlier task. I still need to look at the activity to choose. The portfolio summary spinner has the same problem, and its test follows the same pattern.

For the headlines, HeadlineAdapter sets the date and summary to GONE when they are missing but never sets them back to VISIBLE when they are present. So a convertView that was used for a bare headline stays blank. The fix is to set VISIBLE in both present branches. The test builds two Headline objects: one with only a title, and one with a pubDate and a description. It passes them to setHeadlines, gets the row for the bare one, then asks for the full one using that row as the convertView. Both headline_text_date and headline_text_summary must be VISIBLE. Calling getView directly avoids depending on the ListView's own recycling.

The notes case needs an Activity that I can recreate. The current launch helper calls setup().get() and throws away the ActivityController. I split it: a new helper returns the controller after setup, and launch just calls it and returns get(). That keeps every existing caller working. In the notes test I keep the controller, tap the edit button on the row, call recreate(), and find the list again on the new Activity. Then I save through the dialog as before. There must still be one note, and its text must be "Buy below 57". Checking the count catches the likely failure, where the recreated dialog has forgotten which note it was editing and adds a new note instead. The screen probably has to store the edited note's identity in its saved state and reattach it when the dialog comes back.

Edge cases: the saveNote helper presumably works on the latest dialog, and after recreation that has to be the restored one. I should confirm that once the fix exists. The executor override must be reset to null before the captured fetches run, so that later steps in the same test go back to normal. The indexes into the captured list assume exactly two fetches are queued, one per selection.

Other tests change at the same time, but they are only background for this file. They add the matching summary-spinner check, and the failure test now expects a null statement list instead of an exception. This file also needs the new imports for the collections, the adapter, the model, the controller and the paused AsyncTask shadow.